The masters palette and several other editor views and actions still get the open project through the editor context rather than from the project manager, which holds the current project. All of them should read the current project from that one source, so that every view and action agrees on which project is open.

Right now `getCanvases` and `getTree` in `MastersPalette` call `EditorContext.getProject()` and ask it for the graph manager. The comment on `getTree` says the lookup happens on every call so that it follows the current project. That only holds if the editor context's idea of the project matches the project manager's. I want the palette to ask `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject()` directly, the same lookup I'm switching to in the outline palette, the find and replace actions and the requirements actions. That leaves one source of truth for "current project". I'm keeping the lookup per call rather than caching the project or graph manager in a field, because caching would break the project-switch behaviour the `getTree` comment promises. `getCanvases` still returns a fresh `ArrayList`, so callers can change it without touching the graph manager's own list.

I'm not adding a null check. The current code doesn't guard against having no project either, and it probably shouldn't run without one, though that needs a look. The `EditorContext` import stays; I still need to check whether anything else in the file uses it. A test should switch the current project and confirm that `getTree` and `getCanvases` reflect the new project's graph manager, and that changing the returned list leaves the manager's canvases unchanged.